The background-music playback threads are hard to follow because their local variables have names whose meaning is unclear, such as phloop, phaudio, phline, baudio and bline. That matters because the loop logic is subtle: it hands off to a queued stream, drains the old line, reopens the URL to loop, and closes resources on exit. Anyone fixing a bug in it first has to decode which variable is the current stream, which is the queued one, and which is the line. I want these locals given clear, descriptive names in both playback threads, with playback behaviour left exactly as it is.

There are two anonymous Thread bodies in BGMPlayer. The larger one supports a queued next track and the smaller one only plays and loops. Both snapshot the player's state into locals at the top of each pass: isLoop into phloop, audioStream into phaudio, audioLine into phline. The larger thread also takes nextStream into baudio and nextLine into bline. Every later check compares these snapshots against the live fields to see whether stop(), a new load or a loop toggle has happened. The snapshot-versus-field comparison is the heart of the logic, and the current names hide which side is which.

I'll rename by role. phloop becomes looping, phaudio becomes stream, phline becomes line, baudio becomes queuedStream and bline becomes queuedLine. The "queued" prefix matches the existing comment "continue with the queued stream, if any" and reads clearly against the bgmplayer.nextStream and bgmplayer.nextLine fields it is compared with. I'm not pulling the two threads into a shared helper or restructuring the loops, even though they duplicate each other. That would change control flow in code whose correctness depends on exact ordering, for example draining the old line only after the first buffer of the queued stream has been read. This task is purely about readability. I'm also leaving Bytes, abData and drain as they are, since they are already understandable.

The rename has to be complete and consistent within each run(). That covers the declarations, the snapshot assignments, the read/write loops, the loop-exit condition, the reopen block that closes the old stream, and the final cleanup that drains and closes the line and closes any stream no longer current. In the larger thread, the fallback branch taken when queuedLine is null but still matches nextLine writes the queued stream's data into the original line. That must stay line and must not become queuedLine. I'll double-check it because it is the easiest spot to get wrong.

The edge case I need to verify is name resolution. The new locals stream and line are generic, and the reopen block inside synchronized (bgmplayer) already refers to audioStream without the bgmplayer prefix. Part of that block continues past what I'm editing. I still need to look at it and at the enclosing method to make sure nothing there refers to an identifier called stream or line that would now bind to my new locals instead of a field or an outer variable. If anything does, I'd choose a different name rather than change that code.

Nothing outside these two run() bodies should need to change. The variables are local, and no fields, method signatures or comments elsewhere refer to the old names. The comments inside the threads talk about "the queued stream", "the old line" and "this stream", and they already line up with the new names, so they can stay.

Tests should show that behaviour is identical. A non-looping track plays to the end and its line is drained and closed. A looping track reopens from audioURL and keeps the same line. A queued track takes over after the current one, starting only after the old line has drained, and audioStream and audioURL advance to the next ones. Calling stop() or loading a new track mid-pass ends the thread, and the streams that are no longer current are closed. Since this is a rename only, passing those existing paths unchanged is the bar.